In the product comparison table, the group heading row that should stretch across the label column and all product columns collapses to a narrow width, so the heading text is squeezed or clipped. It should fill the full row width for readable, correctly laid-out group headings.

The group heading cell in CompareProducts is built with a local TableRow.LayoutParams, WRAP_CONTENT wide and MATCH_PARENT tall. It spans the label column plus every product column, so with 3 products the span is 4. The symptom points to the cause: the columns it spans are 0 wide until the weighted cells in other rows grow. A wrap-content spanning cell therefore gets no width from those columns and ends up narrow.

Giving the heading a weight of 1.0f lets it take the row's width the same way the weighted cells do. That seems better than hardcoding a pixel width or forcing the table to stretch columns. The params object shadows a field and applies only to the heading, so other cells are unaffected. The span still depends on product_count being set beforehand. A test should check that the heading's width equals the row's width for different product counts.